AuthMethodContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a continuation of that same type. The coroutine state classes it works alongside use the project's own continuation base. It should match them, so that AuthMethodHandler.authenticate suspends and resumes consistently with the rest of the code.

AuthMethodContinuation holds the locals of AuthMethodHandler.authenticate across suspension points: step, authMethod, merchantData and text1 through text5. Today it extends the Kotlin stdlib's ContinuationImpl, and its constructor accepts a parent continuation of that same stdlib type before passing it to super. RedirectActivityContinuation is being moved onto fc.ContinuationImpl, so this class should use the same base. Otherwise the authenticate chain hands a parent typed against a different hierarchy than the callers build.

The fix is to change both the superclass and the constructor's parameter type to fc.ContinuationImpl, and to leave the fields and the handler assignment untouched. PaymentHandlerContinuation uses fc.c_2. That name is unclear, and I probably shouldn't assume it is the same class, so I'll match RedirectActivityContinuation instead. I still need to check the call sites in AuthMethodHandler.authenticate, because they must now pass an fc.ContinuationImpl. A test should confirm that authenticate suspends and resumes with its saved locals restored.